The banner indicator code in ShopInShopActivity is hard to follow. The selected index is stored in a variable named `i`, while the loop counter is named `i1`. The names should make clear which value is the selected page and which is the loop position. Behaviour must stay exactly as it is.

When there is more than one ad, the indicator-building code reduces `selectPposition` modulo `data_guanggao.size()` to get the highlighted page. It keeps that result in `i`. It then loops over the ads with a counter `i1` and gives each dot `ind_selected` when `i1 == i`, and `ind_normal` otherwise. The logic works. The trouble is that `i` normally reads as a loop counter, so the selected index and the iteration index are easy to mix up, and `i1` looks like a typo. I'll rename the computed index to `selected` and let the loop use plain `i`. The comparison becomes `i == selected`.

This is a rename only. The early return for null or single-item lists, the layout params and margins, and the drawable choice stay the same. Both names are local to this method, so nothing else needs changing. I only need to check that `selected` doesn't shadow a field or another local in the method. Visually nothing should differ: with several ads, exactly one dot at `selectPposition % size` should show the selected drawable.